The player data model keeps its live state typed as a generic state object, but the callers that build and read it actually work with share details such as the room id, uuid and the share and comment switches. Callers also need the pending action, the barrage downgrade status, the comment send type and the portrait check from this model. Right now these are missing, so callers cannot compile or have to duplicate the logic.

PlayerData stores `playerState` as a `PlayerState`. It exposes it through `setPlayerState` and `getState`. The code that consumes it now treats it as share information. `ShareInfo` is becoming properly typed, with booleans like `enableShare`, `isLandscape` and `showComment` and strings like `roomId` and `uuid`. So I retype the field, the setter and `getState` to `ShareInfo` and swap the import. I keep `getState` for existing callers and add `getPlayerState` as a matching accessor, since the setter name suggests callers expect one.

Several more things are probably read from here by player UI code. I add a `pendingAction` string with a getter and setter, and a `barrageDowngraded` flag with a getter. Nothing here sets that flag, so it stays false unless something assigns the public field. `isVideoPortrait` is defined as the negation of the existing `isVideoLandscape`, so the two cannot drift apart. `getCommentSendType` reads `interactionSetting.commentSendType` and falls back to 0 when the setting is null, which avoids a crash before settings load. `getBarrageSetting` just returns `interactionSetting`. Any remaining users of `PlayerState` against this field still need a look. A test should check the null fallback of `getCommentSendType`, that portrait and landscape are always opposite, and that `getState` and `getPlayerState` return the same object that was set.